The search screen has a text field named `numberView` that never shows a phone number. It shows the matched contact's name, or is hidden when there is no match. The misleading name makes the lookup code and its tests harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In NumberSearchTask, `numberView` is only ever used for the contact name. After `lookupContactName()`, it is made visible and given `contactName` when one exists. Otherwise it is set to GONE and `statusLabel` gets the selected country instead. The Pakistan branch also hides it. Nothing in this task writes a number into it, so the name is simply wrong. I'll rename the field to `contactNameView` rather than add a new view or rework the layout, because the behaviour is already correct and only the label misleads. The layout id `callernumber` can stay, since changing it would touch XML for no gain.

The rename has to reach every user of the field. That means the declaration and the `findViewById` binding in the activity, every reference in this task, and the assertions in NumberSearchTest that read the view's text or visibility. Other references, if any, still need a check. The tests should still show "Asha" for a matched Indian number and GONE for the USA case with no contact.